The shared click-listener class in the exoplayer2 ui package is named `o_2`, which says nothing about what it does. It is used across many adapters and in the survey question confirmation dialog. It should carry a descriptive name so readers can understand these call sites without opening the class.

Right now `SurveyQuestionActivity` builds an AlertDialog asking the user to confirm before proceeding. It shows the dialog and then sets the positive button's click listener to `o_2(this, dialog)`. That same class is constructed with two arguments in many RecyclerView adapters, such as SelectionAdapter, AgendaAdapter, ContestAdapter and RoomsAdapter. The argument order varies between call sites. The meaning of the name is unclear, so every caller hides its behaviour.

I am renaming the class to `RowClickListener` rather than writing separate lambdas per call site, because that would touch the listener's dispatch logic and change behaviour. This is a pure rename. The constructor arguments and their order stay exactly as they are, so each adapter and the dialog keep the same behaviour. The class file itself and every import have to change together, and I still need to check the remaining callers. A build that compiles with no leftover references to `o_2` is the main check. Then a quick manual test of the dialog's YES button confirms the confirm flow still proceeds.